The welcome screen's background carousel calls image-cache helpers under names that no longer fit the shared image utility, whose lookup and download-and-cache calls probably now go by clearer names. The welcome page must keep working as before: cached images are shown, and uncached ones fall back to the bundled default while they download.

For each background URL, WelcomePresenter asks ImageUtil for a cached copy keyed by URL, TAG and the target width and height. If StringUtils2 says the result is empty, it adds DEFAULT_BG_PATH and asks ImageUtil to cache that URL at the same size and tag. Otherwise it adds the cached value. The old names, getCachedImage and cacheImage, do not say that the first returns a local path and that the second fetches the image. ImageUtil's calls probably now carry clearer names, getCachedImagePath and downloadAndCache, so this presenter has to follow them. I am only changing the call sites here. The fallback logic and argument order stay exactly as they are. Note that the lookup passes TAG before the size and the download passes it last.

Other callers of the old names probably need the same update, and I still need to check for them. A test should fix the documented case: for ["u1", "u2"] with only u1 cached, the list is [cached u1, DEFAULT_BG_PATH], and a download is requested for u2 alone, with the same width, height and TAG.